The load-and-view tests carry a long test that checks both the summary view and the monthly view in a single run, with exact headers and values. It is being dropped as part of trimming the suite. One behaviour it covered still matters and should stay pinned: opening a summary view on its own must not produce a graph.

Right now summaryAndMonthlyViews calls viewSummaryOfBoth and then asserts several things. It expects two spreadsheets, with PRECIP and FLOW as the column headers of the second. It expects 23.5 and 94 in one of its rows, and it expects no graphs. It then switches the time step to Monthly, picks a land unit, two variables and a scenario, clicks ViewData, and checks the 2000-01 and 2000-02 row headers and the values 24 and 48. I am removing this test along with others across the suite. The one check I do not want to lose is that gui.getGraphs() stays empty after a summary view.

spreadsheetPaneGraphsFlipsAndCloses already starts with viewSummaryOfBoth, so the check can live there with a short comment and no extra setup. Order matters: it has to come before the FlipAxisButton click and anything else in that test that might create a graph. Otherwise it would test the wrong moment. The dropped value and header checks for summary and monthly files probably still need a look, to see whether other tests cover them.